When a customer buys several of a commodity with a boost that already has its helpers, the order holds two items for that commodity: one piece at the boost price and the rest at the running price. Applying for after-sale on such an order doesn't work properly. The refund screen tracks selection and quantities per commodity, so the two items collide and the amount offered back is wrong. All pieces returned should be refunded exactly as they were paid, one at the boost price and the others at the running price. The after-sale tests should cover this path from purchase to refund.

Today the refund selection adapter keys both its selection map and its count map by the commodity id turned into a string. The order-details screen builds its own counts map the same way and reads it back by commodity id when it gathers the selected items and adds up the amount. That works as long as each commodity appears once in an order. A boost purchase of more than one piece breaks that. The boost page's behaviour puts one piece at the boost's price and the rest at the running price, and the order then probably carries two detail lines with the same commodity id.

With two lines under one key, the second line's count overwrites the first in both the adapter's constructor and the screen's counts map. Changing the quantity on either row writes to the shared key, and when the selected items are gathered, both items read the same count. The refund then either miscounts pieces or prices them all at one line's price. The real cause is the choice of key, so I'll key everything by the order item's id, getOrderDetailId, which tells the boost piece and the others apart. Gift rows already use their order gift id in the same count map. Detail ids and gift ids are both per-item ids, so they should not collide, but I still need to check that they come from distinct spaces. I'll also update the class comment, which says the maps are keyed by commodity id.

Another option is to merge the two lines into one row per commodity and compute a blended amount. That hides which piece was the boost piece, and it makes partial returns ambiguous. Per-item keys keep each line's own price, and the summing code can stay as it is.

Anything else that keys by commodity id in this flow needs a look too. That includes the apply-after-sale screen that computes the refund amount and anything that posts the refund request. Those probably live in files I haven't gone through yet. The stub server also has to support the boost order shape: a boost record with helpers, and splitting the order into the one boost piece and the rest.

For the test, I'll add a case to AfterSaleTest. It seeds a boost for customer 10001 on storeCommodityId "101-5001" with two helpers, then buys three apples through ConfirmOrderActivity in buyNow mode and waits for a total of ¥22.76, which is 1.00 plus two times 10.88. It submits, takes the order number from the success bean, and marks the order as done with orderStatus 6 on the server. Then it opens the store-delivery order details, waits for the after-sale button, and applies choosing two rows, since the apply helper takes 2 for the two items. It checks that the refund amount reads "22.76元", submits, and asserts the service list shows "退款: ¥22.76". The confirm page needs a screen-size qualifier, so the test runs with w360dp-h670dp.

The boost page test in SupportDetailTest gets a matching case, which checks that three apples are priced per piece as they were paid. That pins the purchase side of the same split.